The gifts dialog binding class is tied to two helpers with unclear names. One is a lookup helper that sits under a package belonging to an image-loading library. The other is a one-method interface whose meaning isn't obvious. This makes the binding hard to read, and anyone checking how views are found has to trace through code that has nothing to do with view binding. The binding should use the standard AndroidX view binding contract and child-view lookup, like the other binding classes being brought in line. Its behaviour must stay the same: the same views, the same types, and the same failure when a required view is missing.

Today `GiftsDialogBinding` implements `n5.a_2`. Its `bind` method finds each required child through `com.bumptech.glide.d_2.j`, passing the id first and `rootView` second. The lookups sit inside a labelled `missingId` block. Each one records the current id in `id`, casts the result to the expected type and breaks out on null, so the first missing view decides which id the failure reports. The class comment promises that public fields are never null, because an instance is only built after every lookup succeeds. That guarantee rests on this sequence, not on the helper's name.

The problem is readability and coupling. A view-binding class should not depend on a type under the Glide package for finding views, and `a_2` says nothing about what it represents. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That includes `DialogCountryListBinding`, which imports a `viewbinding.ViewBinding`, and `GiftItemBinding` and `FragmentLeftDrawerBinding`, which use the same `d_2`/`a_2` pair. I want this file to match them so one lookup and one interface are used everywhere.

I'll replace the interface in the `implements` clause and every call to `d_2.j(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call has to be swapped carefully. Transposing an `int` and a `View` would not compile, but I'd rather get it right the first time. I'll leave the labelled block, the per-view `id` assignments, the null checks and the casts as they are. I considered keeping a small local wrapper with the old argument order to shrink the edit. But that would keep a second lookup path alive when the goal is to drop it, and the other bindings call `ViewBindings` directly.

Edge cases need a careful look rather than an assumption. The AndroidX lookup probably searches the root's children and does not return the root itself. I should confirm `d_2.j` behaved the same way, or a layout whose root carries one of these ids could bind differently. In `DialogCountryListBinding` the root is cast directly rather than looked up, which suggests that pattern is already expected. The casts are unchanged: `gift_p` stays a `ConstraintLayout` here while `GiftItemBinding` treats `gift_p` as a `RelativeLayout`, and the separators `serator1` through `serator6` stay plain `View` with no cast. A wrong type still throws `ClassCastException` exactly as before. Null handling is unchanged, so a missing view still breaks out with the id of the first absent one.

Beyond this file, anything that declared a parameter or field of type `a_2` and receives this binding needs a look so it accepts `ViewBinding`. The same goes for any code that relied on `getRoot` through the old interface. The build also needs the AndroidX viewbinding artifact on the classpath, which the other migrated bindings probably already require. Once every binding has moved over, `d_2.j` and `a_2` may have no users left, but removing them should wait until I've checked.

A test should inflate the gifts dialog layout, call `bind`, and assert that every public field is non-null and has the declared type. That includes `giftP` as a `ConstraintLayout` and the three `RecyclerView` fields. A second test should bind a view tree missing one required child, such as `popular_gifts_txt`, and assert that the failure names that resource id. That pins down both that lookup order is preserved and that the missing-id reporting still works.